The match session flag called "casual" does not describe what it controls. It decides whether the opponent may still reject the match in its opening moves. That affects when the presenter starts its ongoing-match check, whether a host who aborts near the start goes back to searching, and what the versus screen shows. Renaming it to describe that meaning keeps readers from mixing it up with match competitiveness. Behaviour must not change.

The presenter reads `currentGame.match.isCasual()` in two places. First, it sets `serverPort` to `getInitialMoveCount()+2` when the flag is set, or to `getInitialMoveCount()` when it is not, and only checks a match whose board move count has reached that value and that is ONGOING and PLAYING. Second, in the abort path, it sends a host back to `navigator.searchAgain(getExtraInfo())` when the move count is at most `getInitialMoveCount()+1` and the remaining timeout is above -5000. Both uses are about a window where the match can still be turned down. The session also carries a separate `competitive` flag, so "casual" reads as if it were the opposite of that, which it is not.

I am renaming the interface method on `MatchSession` to `mayReject()`, along with the field and constructor parameter in `MatchSessionImpl`. The rematch session must pass the renamed field through. The activity's `bindPlayers` call must switch too, and the presenter's comment should drop the word "casual". Every condition and threshold stays the same. Other implementers or mocks of the interface probably need updating and still need a look. Tests should pin that the `serverPort` offset and the search-again decision are unchanged for both flag values.